The emulator check in SimulatorUtil.isSimulator uses short, meaningless local names such as c, gsm and line for the reflection lookup of the baseband version. That makes the check hard to read and review. Rename them so the code says what each value is, without changing behaviour.

Right now isSimulator loads android.os.SystemProperties by reflection into c. It looks up the two-String get method as gsm and invokes it for "gsm.version.baseband" with the fallback "no message", storing the result in line. If line equals "no message", it logs and returns true. The name gsm is especially misleading, since it holds the get method and not anything GSM-specific.

I'll rename these to systemProperties, get and baseband. The same cleanup is going into other classes, so this fits a wider pass over cryptic locals. I'm leaving the logic alone: same property key, same fallback string, same equals comparison, same log tags and messages. This is a pure rename inside one method, so nothing outside it should need to change. A test should pin that a missing baseband property still yields true and a present one still falls through to the else branch.